Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (BeautyFaceLayout) and (SeekBar). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Clean them out across the project's views, dialogs and view holders, including the beauty dialog, without changing any behaviour.

In the beauty dialog's setupViews, I look up faceLayout, filterLayout and stickerLayout, then faceBtn, filterBtn and stickerBtn. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I can drop it and leave the rest of the method as it is: the listener wiring through setListeners and bind, and the setOnClickListener(this) calls.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. Where the result goes into a local variable, such as TextView tv, the declared type drives inference the same way. The same cleanup goes through the other holders, popups and layouts. The minimum SDK and support library probably already provide the generic signature, but I should confirm that before relying on it. No new test is needed beyond a clean compile and the existing UI paths still inflating correctly.